Our JPA entities use Lombok @Data, and their lazy @ManyToOne associations end up in the generated toString, equals and hashCode. Logging or comparing an entity such as DiscoveredFile can trigger lazy loading, fail outside a session, or recurse through bidirectional links. These methods should not walk parent associations.

DiscoveredFile is annotated with @Data, so Lombok builds toString, equals and hashCode from every field. That includes the lazy `registration` reference to InvestigationEvidence. Touching that proxy from these methods either forces a database load or throws when no session is open. If InvestigationEvidence holds a collection that points back, it can also recurse without end. The same pattern appears in ParsingJob, RecordTag, TimelineRun and TimelineEvent, so I'm fixing all of them together.

I could replace @Data with hand-written methods or with @Getter/@Setter. Keeping @Data and adding @ToString.Exclude and @EqualsAndHashCode.Exclude to each lazy association is the smallest change, and every other field keeps its current behaviour. The two Lombok imports have to be added wherever they are missing. InvestigationEvidence itself still needs a look for collections that would still include the children. A test should call toString and hashCode on a detached DiscoveredFile whose registration is an uninitialized proxy and check that no exception is thrown.